The sine tone and noise output screens get out of step after the app is paused and resumed. Leaving the screen stops the sound, but when the user comes back the on/off toggle still shows "on" while nothing is playing. One tap then only switches it off, and a second tap is needed to start the sound again. After a pause and resume, the toggle should show off, matching the silent output, and a single tap should start the sound again. The tests for both screens should cover this round trip so it stays fixed.

Both output fragments already stop their audio in onPause. OutputSineFragment calls outputSound.stopOutput(), and OutputRandomFragment calls stopOutput(), with a comment saying this ends the audio thread. Neither one touches its ToggleButton (R.id.toggleButton for the tone, R.id.btn_on_off for the noise), so the button keeps its checked state across the pause. The cause is that the UI state and the audio state are kept separately and only the audio side is reset. The simplest fix is to uncheck the toggle in onPause next to the stop call, using view?.findViewById so it cannot throw if the view is already gone. Restarting output in onResume is the other option, but I'd rather not do that. Sound coming back on its own after the user left the screen is surprising, and the fragments deliberately stop on pause. The button should reflect what is actually happening.

One thing to check is whether setting isChecked fires a listener that starts or stops output. If the toggle's click handler is wired through OnClick instead of OnCheckedChange, setting it programmatically does nothing more. If a checked-change listener is attached, unchecking it after stopOutput should at worst stop output again. I'll take a look at how each fragment wires the toggle before relying on this.

For the tests, OutputTest's open helper currently returns the activity from AppUi.start().get() and the fragment, so it cannot drive the lifecycle. I'll change it to return the ActivityController and call get() wherever the activity is needed, such as AppUi.nav and tapKey. A shared pauseResume helper calls controller.pause().resume() and asserts that the toggle is unchecked. It then performs one click and asserts the toggle is checked again, which pins down that a single tap restarts output.

In the tone test I'll run the round trip right after the first start and assert tone.outputSound.outputing, so the existing checks that follow run on output that was restarted, not the original. These are the out-of-range 30000 Hz entry being ignored and generatedCount advancing. The noise test gets the same round trip before its existing assertions that output is running, the wave view gets non-zero samples, and the AudioTrack is PLAYSTATE_PLAYING. That shows audio really resumes through the new toggle click.